When the dictionary detail screen opens the add/update screen for editing, it passes the mode as bare numbers (3 for an auth dictionary, 2 for a normal one). These magic values are easy to get wrong or drift out of sync with what the edit screen expects. The call sites should refer to the edit screen's own named modes instead.

In DicDetailActivity, the edit branch starts AddOrUpdateDicActivity with an intent extra "type". It passes 3 when type equals DICTIONARYAUTH and attaches mDictionaryAuth. Otherwise it passes 2 and attaches mDictionary under "Dictionary". Then it calls finish(). The literals only mean something if they match whatever AddOrUpdateDicActivity checks when it reads "type". Nothing at this call site shows that link, so a renumbering on the receiving side would quietly break editing.

I'll swap the literals for AddOrUpdateDicActivity.UPDATE_AUTH and AddOrUpdateDicActivity.UPDATE. Putting the constants in the receiving activity makes that class the single owner of its mode values. A local constant here would just duplicate the mapping. I still need to check that those constants exist there with the values 3 and 2, so behaviour stays identical. Other callers that send literal type values probably deserve the same treatment. A test should pin down that each branch still opens the edit screen in the matching mode with the same extras.